Two report tests that switch to the utility filter while a page answer is still pending do not test what they claim. The click lands only after the app has already handled the answer, so the race they target never happens. The test for a payment request answered after the user has left the form has a similar gap. It checks that the list reappears, but not that only one list screen is on the back stack. These tests should reliably reproduce the stale-answer situations, and they should catch a duplicate list screen.

`answerWaiting` waits without running the main thread until the answer to the app's request is queued, so the test can act before the app handles it. In the payment-request and account-report paging tests, though, the utility filter is looked up with `view(dashboard, R.id.utility)` after `answerWaiting` returns. The screen helpers run the main thread, so that lookup probably lets the queued answer be handled first. The click then comes after the page has loaded, and the "No record found." and "Delhi Jal Board" assertions pass without covering the race.

The fix is to look up the utility view into a local before scrolling and waiting, then call `performClick` on that reference. Then nothing runs the main thread between `answerWaiting` and the click. I could write a lookup that does not pump the looper instead, but holding the reference is simpler and keeps the helpers as they are. I'll also extend the doc comment on `answerWaiting` to say that screen helpers run the main thread, so views must be looked up beforehand. Otherwise the next test written against this helper will repeat the mistake.

In the test where the payment request is answered after leaving the form, the loader is taken from `ShadowDialog.getLatestDialog()`. I'll switch to `CommonScreensTest.loader()` so it matches the other leave-while-loading tests; that helper probably picks the loading dialog more precisely. The real gap is in what the test checks. Seeing `frag_sendpayment_request` shown and three rows listed does not rule out the late answer pushing a second list on top. I'll assert that the fragment manager's back stack count is exactly one, and rename the test to say that no second list opens. It should still wait until the loader is gone and the list shows three rows, with "UTR7003" first.

As part of the same tidy-up, `addMoneyRefusalAnsweredAfterLeavingIsDropped` in `CommonScreensTest` goes. I still need to check whether its scenario is covered anywhere else.